Several Robolectric test classes, this login test among them, each carry their own reflective reset of the static last-tap time in ClickUtils. Without it, a tap early in a test can be swallowed because an earlier test left the time behind. The reset should live in one shared place, so every test starts clean and new test classes don't have to copy it.

Right now this class has a @Before method, forgetLastTap, that uses reflection to set ClickUtils.lastClickTime to 0. Its comment explains why: ClickUtils keeps its last tap across tests, while each test's clock starts anew. Robolectric reuses the class loader, so static state survives from one test to the next. TaskListTest has the same copy, and some classes also reset Glide's ViewTarget.isTagUsedAtLeastOnce flag. It is easy to forget one of these, and a missing reset produces a test that passes or fails depending on run order.

I plan to move the reset so it runs once before every test for the whole suite. The shared support code or the test application setup is probably the right home; I still need to confirm which one runs before each test's activities are created. With that in place, this class drops its @Before method and the imports for Before, Field and ClickUtils. The @After countdown cleanup stays as it is. To verify, run a test that taps the login button right after another test has tapped it; the first tap should still be handled, whatever order the classes run in.